The public image-loading helpers in GlideManager take parameters with meaningless names such as str, i, i2 and obj. Anyone calling addBlurToImage, setCircularImageWithError, setImageFromUrlWithSize or the other loaders has to read each body to learn which argument is the URL, which int is a resource id, and which ints are width and height. The parameters should have descriptive names that say what each one means, so the API documents itself and callers are less likely to swap arguments. Behaviour must not change in any way.

Every public loader in GlideManager names its URL argument str. The int arguments are i and i2, and the listener callbacks in setImageFromUrlWithLoader name the Glide model obj. The bodies show what each one really is. str always goes to load(). In setCircularImageWithError the single int goes to both placeholder() and error(). In setImageFromUrlWithError the int goes only to placeholder(). In setImageFromUrlWithSize the two ints go to override(). The null checks already use the real names in their message strings: checkNotNullParameter(str, "url") and checkNotNullParameter(obj, "model"). That mismatch between the variable and its label shows what the names should be.

I rename the parameters to match. str becomes url everywhere, obj becomes model, and the override pair becomes width and height, in the order override takes them. For the resource ids I follow what each method does with the value. In setCircularImageWithError the id serves as both placeholder and error. I call it errorResId because the method name talks about an error, and I reword the nearby comment so it no longer mentions i. In setImageFromUrlWithError the id only reaches placeholder(), so placeholderResId is the honest name there, even though the method name says "error". I leave the method names alone, because renaming a public method would break callers. Renaming parameters in Java does not change call sites or signatures, so this stays local.

I also considered adding Kotlin-style named-argument support or wrapping the arguments in option objects. Both would change the API shape for no gain. Plain renames give readers the clarity they need at zero risk. I keep the string literals passed to checkNotNullParameter exactly as they are. They already read "url", "model", "target" and "dataSource", and any exception messages callers might see stay identical.

The anonymous CustomTarget and RequestListener classes capture imageView and progressBar, not the renamed parameters. So renaming url, width and height does not affect what the inner classes can reach. For the listener overrides, Java ignores parameter names when matching overrides, so model still overrides Glide's onLoadFailed and onResourceReady correctly. I have to rename each use inside a method together with its parameter, including the load, override and placeholder calls and the null checks, or the file will not compile. Methods in the file that I do not touch, such as the one between setCircularImageWithError and setImageFromUrl, probably have the same naming problem and deserve a look for consistency.

Nothing outside this file needs to change, because Java call sites are positional. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can have used the old names, and none would break.

Behaviour is unchanged, so a test only has to confirm that behaviour stays fixed. Loading a URL through setImageFromUrlWithSize should still request override(width, height) in that order. setCircularImageWithError should still apply the same id to both placeholder and error. setImageFromUrlWithLoader should still hide the progress bar on both success and failure. Passing null for the URL to addBlurToImage should still throw with the message naming "url". A successful compile plus these checks is enough.